The checkout assertions in the attendance test call db.GetUsers(3, 2024) twice: once to read the second row, and again to read the first. That makes the test harder to read and leaves room for the two lookups to disagree. The test should run the query once and check both rows against that single result, asserting the same things as before.

After the checkout click, the test pulls row 1 out of GetUsers(3, 2024) and checks its user_id and that its service_time matches "23:0[01]". It then calls GetUsers again only to check that row 0's service_time is "08:00". The two queries are redundant, and in principle the result could differ between calls. It is cleaner to hold the list once and index into it. So I'll store the result in a local ArrayList<HashMap<String, String>>, which probably matches what GetUsers returns, and read rows.get(1) and rows.get(0) from it. The assertions, including the message argument on the regex check, stay the same. This is a tidy-up of the same kind as the one in the error-activity test, where a controller temporary is being inlined.

The ArrayList import still needs checking. HashMap is already used, and the test should still pin down the same three facts.